The generated selection files attach reusable fragment selections, such as the icon or analytics selections, to a parent field in several inconsistent ways. This file uses the Fragments helper. It should express "this field carries that fragment's root selections" the same plain way that a field with ordinary sub-selections is written, so every selections object reads alike and no longer relies on fragment-specific helpers.

Right now the __icon and __outOfPolicy lists each pair a plain string Field with a call to Fragments.build, passing ApiIconSelections and an unbuilt CompositeField.Builder. That leaves the helper to decide how the fragment's selections end up on the builder. Other selections objects do the same job with FragmentField.build, FragmentSpread.withSelections, Fragments.withSelections or Fragments.of. That is several spellings for one idea, so I want a single pattern. The builder already supports .selections(...).build(), and I can pass ApiIconSelections.__root directly. The result is an ordinary built CompositeField, like the String field next to it. I don't want a new shared wrapper, because that would just add a sixth spelling.

With both uses rewritten, the unnamed.Fragments import has no users here and should go. I keep the decoded name strings and the listOf(...) shape exactly as they are. The sibling selection files need the same rewrite, including the roots that use Fields.withSelections or Selections.single. A test should check that the built __icon and __outOfPolicy fields carry exactly ApiIconSelections.__root as their sub-selections, which means what the Fragments helper produced still needs a look before I compare against it.